The offline push payload type nested in ChatOfflineMessageDispatcher has a name that does not describe what it holds, which is a link or route parsed from a push intent. The type should be renamed so its name says this, and PushManager should follow the new name so nothing breaks.

PushManager keeps one pendingOfflineInfo field, shared through getInstance(), to hold the cold-start offline push until a business callback collects it. handleOfflinePush also builds a local value from ChatOfflineMessageDispatcher.parsePushPayload(intent). Both are typed as ChatOfflineMessageDispatcher.OfflinePushInfo. That nested type is being renamed to PushLink in the dispatcher, so PushManager has to use the new name or it stops compiling. This is only a type-name change. The field and local variable names, the "handleOfflinePush json = " log text and the cached-then-taken flow all stay the same.

I am not renaming pendingOfflineInfo or the local called json, because that would spread the change further than it needs to go. Other places that still use OfflinePushInfo, such as callback signatures that hand the pending info to business code, probably need the same update and should be searched for. No new behaviour needs a test. A clean compile, plus the existing check that parsing an intent still caches and hands back the payload, should be enough.